The annotated-text content is currently built as a two-argument composable, taking only a composer and a changed mask. Wherever it is placed as a column's or list item's content, it gets invoked with a scope argument first. It needs to accept that scope too, so the text can be shown in those places.

TextContentLambda implements BiFunction and its invoke takes only a composer and a changed mask. It casts the composer to Scope and, when shouldExecute allows, renders Text with a padding modifier. Column content and lazy-list item content are probably called as three-argument functions, with the receiver scope first. Two-argument lambdas like this one therefore don't fit there. The tip card in k13 gets the same treatment by wrapping ScreenComposable(23) in a lambda that drops the item scope.

I'll switch the interface to kotlin.jvm.functions.Function3 and add a leading columnScope parameter that the body ignores. The composer and changed handling stay as they are. Adding an adapter at each call site, as k13 does, is the alternative. Here the class exists only to be this content, so changing it directly is simpler. Every place that builds or invokes TextContentLambda still needs a look, so that none of them calls it with two arguments. A test should compose the content inside a column and check that the text appears.